The order editor still tracks fundamentals through the older FundamentalsModel. The fundamentals type used elsewhere is the shared, per-context live object. The editor's tradesTracker should switch to that type so all screens pull their fundamentals from one shared request and response.

OrderEditorPresenter builds its tradesTracker field with FundamentalsModel.create(getApplication().getFeedContext()). The fundamentals live object's doc comment says each screen's data goes into one FundamentalsDataRequest, each screen picks its result out of the shared FundamentalsDataResponse by the same id, and one instance is registered per request context. The presenter is not yet on that type. I am changing the import, the field's declared type and its initializer to FundamentalsLiveObject.create with the same feed context. I am also moving FundamentalsLiveObject from extending AccountViewModel to extending BaseItem. That probably matters for how the presenter reaches it, so I need to check it still offers what the presenter needs.

Any callers of tradesTracker in this presenter or its subclasses need a look. The field is protected, and methods FundamentalsModel had may differ on the live object. FundamentalsDataParams stays imported and probably still builds the request. A test should confirm that the editor gets fundamentals for its instrument from the shared response, matched by id. It should also confirm that two editors on one context share a single instance.